When the H.264 stream pushed to the broadcaster changes its SPS/PPS in the middle of a session, for example a keyframe arriving with a different level, players receive the new frames with the old decoder configuration and can fail to decode them. The outgoing RTMP stream should announce the new configuration before those frames, so that a stream whose encoder settings change keeps playing.

Today the first keyframe gives a timestamp-0 video tag carrying the AVC decoder configuration (SPS level 0x1E, PPS). It is followed by a separate NALU tag holding only the IDR slice. Later frames go out as plain NALU tags. Probably the configuration record is built only once, on the first SPS/PPS seen, and later parameter sets are dropped or ignored. So a keyframe at 99 ms whose SPS says level 0x1F would go out without a new sequence header, and the decoder would keep the stale one. I want the video path to compare the incoming SPS/PPS with the last ones sent. When they differ, it emits a fresh sequence-header tag at that frame's timestamp, then the IDR NALUs with the parameter sets stripped, just like the first keyframe. I will not resend on every keyframe, because that adds redundant headers to a steady stream.

The test in BroadcasterTest should pin this down. It writes a third frame at 99 with the changed SPS. The expected media list must then hold "9@99:17000000000142001fffe100046742001f01000268ce" followed by "9@99:1701000000000000026588". The earlier entries must stay unchanged, and the inter frame at 66 must still come out without any header.